Across the codebase, simple getters and helpers put a computed value into a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings. Such methods should return the value directly, with no change in behaviour.

In DomainObject, getObjectStatus stores blStatus.toString() in _objectStatusStr and returns it, and getCurrentDate stores the FormatterUtils.formatDateTime(longTime, FormatterUtils.SHORT, true) result in currentTime and returns that. Neither local is used for anything else, so returning the expression directly gives identical results. The same is true for the similar helpers elsewhere, such as getCurrentDateTime in PhysicalBaseBean, AuditLogUtil's formatTime, and the MessageFormat calls in the context lists. I am folding the locals inline rather than reworking the methods. That keeps the semantics exact. A null blStatus still throws a NullPointerException, and the formatter arguments stay the same. The comments about those behaviours stay where they are.

The edge cases to keep in mind are null inputs and the argument order. Neither is affected, because each expression is unchanged. No callers need to change. A test only needs to confirm that the outputs match before and after, for example that getCurrentDate returns the same formatted string for a fixed longTime.